Submitting a report from the ZljblxxfkActivity screen ("16") always sends the service provider and service company as empty strings. Whatever the user picked, or what an existing report already held, is lost. The submission should carry the chosen provider and company, or the existing report's values when editing.

Right now the call to mPresenter.reportZljblxxfk passes two hard-coded "" values right after the contract number from binding.tvHtbh. They sit where the service provider and service company ids belong. The report id that follows is already derived from reportsInfo, but those two slots ignore both the user's selection and the loaded report. The same empty-string pattern appears in the sibling report screens, and they need the same fix.

For each slot I use the picked bean first: fwsBean.id for the provider and fwqyBean.id for the company. If nothing was picked, I fall back to reportsInfo.services_id or reportsInfo.factorys_id. If there is no report at all, the value stays "". That ordering lets a new pick override stored data while edits keep prior values. I still need to confirm that fwsBean and fwqyBean are declared and set in this activity. A test should check three cases: a fresh pick, editing without re-picking, and a new report with no pick sending empty strings.